Playing a video from the private vault grid does not compile against the current activity. PlayVideoAction still uses the old playbackPending and loadJob fields, and it assigns the adapters' current lists straight into typed lists. Starting playback from the vault should stop a running slideshow first. Then the player should open with the vault's playlist.

In openPlayer, the default branch checks activity.playbackPending. If it is set, the branch clears it and cancels activity.loadJob when that job exists, and only then builds the playlist from getPrivateAdapter().getCurrentList(). The activity now tracks this state as isSlideShow with a slideShowJob. So the guard should read and clear isSlideShow and cancel slideShowJob. This keeps the same behaviour: nothing is cancelled when the flag is off, and the null check stays because the job may not exist yet. I'm keeping the cancel inside the flag check rather than cancelling unconditionally, because that is what the code already intends.

Both branches assign getCurrentList() into List<Media> or List<vaultModel>. The adapters probably expose a more general element type now, since vault rows seem to be wrapped as PrivateData. I'll add an unchecked (List) cast and leave the Iterable loops to filter the items. It still needs a look whether that filtering really picks out vaultModel items from the private list. A test should check that an active slideshow is stopped and its job cancelled before the player opens. It should also check that the playlist holds only the media items.